On the store category page, tapping the header tabs (category, sort, nearby, screen) before the category data has loaded can crash, because the popups read category data that does not exist yet. The result list also behaves badly when filters change. Picking a new area, sort or screen option should start a fresh search from the first page, with no leftover items from the previous search and no page number carried over. Clearing all screen options currently fires two searches. Tapping a tab early should do nothing, and each filter change should run exactly one clean search from page one.

The activity keeps categoryResponse as a field, and a comment says it is only set in showCategoryResponse. showNearbyPopup and showScreenPopup read from it right away: getAreaList, getAttachList, getScreenList. If the user taps a tab before that callback has run, the reads hit a null reference. The sort popup probably reads it through code further down, but the fix is the same: exit early. I'm putting a null check at the top of both header click listeners and at the top of both popup methods. Returning without doing anything is the right behaviour, because there is nothing useful to show yet. Disabling the tabs until load would also work, but it means keeping view state in sync for no real gain.

The second problem is paging. pageNumber drives searchStorePage, and the filter handlers never reset it. In the nearby area click handler, searchResultAdapter.clearItems() already runs, but pageNumber keeps its old value, so the new search starts partway into the results. The sort handler and the screen confirm handler reset neither pageNumber nor the adapter. New results would then be appended to the old list at some later page. In all three places I set pageNumber = 1, and in sort and screen I also clear the adapter before the search, next to the existing areaFilter = null.

In the screen confirm handler, when selectedScreens is empty the code sets screenUuids to null and calls searchStorePage right away. Then it reaches the common path, which dismisses the popup and searches again. That gives two requests, and before my reset the first one could even use a stale page. I'm removing the early call so the empty case falls through to the single search at the end, which now runs with page one and a cleared list. The null assignment to screenUuids stays.

Tests should check the following. Tapping each header tab and triggering each popup before showCategoryResponse has run does not crash and opens nothing. After scrolling to a later page, choosing a new sort, area or screen option requests page 1 and the list holds only the new results. Confirming the screen popup with nothing selected sends exactly one search with screenUuids null. Whether the category header path also needs a pageNumber reset is worth a look, since its item handler isn't part of this work.